The abstract base class for the scan-card binding is named ItemCardBinding2, which says nothing about its role. It is used as the toolbar in the Wi-Fi screen and as the scan card in the similar, virus and big-file screens. Give it a descriptive name that marks it as the shared base of scan card bindings, and update every place that refers to it.

In this Wi-Fi binding the included card at bindings[8] is cast to ItemCardBinding2 and passed to the WifiBinding super constructor as the toolbar. The index-2 branch of the change dispatch casts the observable to the same type before calling onChangeToolbar, and onChangeToolbar takes that type as its parameter and sets dirty bit 0x4 when localFieldId is 0. The class name is only a label, and ScanCardBindingBase describes what it is: the abstract parent of ScanCardBinding. I am renaming it rather than adding an alias subclass, because an extra layer would leave two names for the same card and the casts would still need changing.

The rename has to land everywhere at once. That means the class itself and its constructor, plus ScanCardBinding, WifiBinding, ScanBaseBinding, SimilarFragmentBinding, VirusBinding and VirusBindingImpl, and BigFileFragmentBinding and BigDocumentBinding. Any missed cast fails to compile, so the build is the main check. A test should confirm that the Wi-Fi toolbar still binds, and that a change in the toolbar still sets the 0x4 dirty bit and triggers a rebind.